The stock screen's bottom tabs and pages get out of step. Once a tab has been selected it stays disabled after moving to another page, so the user cannot go back to it. Reloading the screen's data keeps adding more pages. A count that arrives for the overview, detail or goods page appears under whichever page is open. The pager is also run by the activity instead of by the stock screen that holds it. Every tab should stay usable, there should always be exactly six pages, and each count should show only on its own page.

StockFragment builds its ViewPager in setupViewPager and hands StockPagerAdapter the activity's support fragment manager. The pages live inside this fragment's view, so the activity's manager is the wrong owner. If the fragment is torn down and recreated, the activity can keep its old page fragments, and their state can clash with the new ones. Passing getChildFragmentManager() ties the pages to StockFragment's own lifecycle. That is the standard choice for a pager nested in a fragment, so I am not considering anything else here.

The page-change listener's comment says the selected radio button is checked and disabled so it cannot be tapped again. Nothing ever enables it again, though. After visiting a page, its tab stays dead for the rest of the session. I could track which button was last selected and re-enable only that one. Enabling all six buttons (rbStockZl through rbStockWpsp) before the switch is simpler, and the switch then disables the current one again. The comment also says the count label is hidden first and shown only when the selected page has a stored count, so the page listener already restores the label from zlNum, detialNum and wpNum.

In initData the fragments list is only ever appended to, and its own comment admits that each call adds six more pages. Because setupViewPager uses fragments.size() for setOffscreenPageLimit, a second call would also raise that limit. Clearing the list before the six adds makes every call rebuild exactly six pages in index order. The adapter probably reads this same list, so a clear that happens after the adapter exists would also need a notify. I still need to check where initData runs relative to setupViewPager.

The EventBus handlers store each incoming count and always make tvBottomNum visible with that text, whatever page is open. I keep storing the value, and now show the label only when bodyVp.getCurrentItem() matches the page that owns the count: 0 for the overview count, 1 for detail, 5 for goods. A count that arrives while the user is elsewhere will then appear when they switch to that page.

A test should switch through all six pages and back, and check that only the current tab is disabled. It should call initData twice and expect six fragments. It should post the detail count while on page 0 and check the label is unchanged, then switch to page 1 and expect the stored detail count to show.